MainActivity is hard to read because it relies on short, meaningless names. The exit dialog uses a type called m68. Tab switching uses a transaction type called ph, reached through z() and committed with p(...).h(). The back handler also goes through z(). Nobody can tell from these names what the code does, and the fragments and other activities are already moving to readable names for the same dialog, transaction and fragment-manager concepts. MainActivity should use those same readable names so the codebase is consistent. Behaviour must stay exactly as it is.

Today MainActivity extends s0 and implements the bottom navigation listener. It builds its exit dialog from an m68 using the dialog_exit_app layout. On each gallery, favourite or album selection it logs an analytics event, calls z().m() to get a ph transaction, and runs p(R.id.container, fragment).h() with a newly created fragment. The album case breaks out of the switch and is handled by the shared code after it. onBackPressed logs z().m0() into a StringBuilder that is never used, then shows the exit dialog.

The names are the whole problem. Sibling code is being moved onto AppDialog and FragmentTx and onto getSupportFragmentManager(); for example, GalleryFragment's GridDialog field becomes AppDialog. MainActivity should follow the same vocabulary. I will swap the imports of m68 and ph for AppDialog and FragmentTx, replace z() with getSupportFragmentManager(), and replace p/h with replace/commit. I will leave m() and m0() as they are, because I have no confirmed readable name for them yet. Guessing beginTransaction or getBackStackEntryCount here is risky if the underlying class doesn't match. The superclass s0 also stays for now.

Edge cases are about keeping behaviour identical. Unknown item ids must still return false. nav_album must still fall through to the album code after the switch. Every selection must still create a new fragment. onBackPressed must still skip super and always show the dialog. I am only renaming, so control flow does not change. The risk is in the renamed types. AppDialog needs a constructor that takes a Context and still supports setContentView, findViewById and show. FragmentTx needs replace returning itself and commit. Other changed files already use getSupportFragmentManager(), and GalleryFragment already uses AppDialog, which is encouraging, but I still need to check that AppDialog is the same class the old m68 pointed to and not a different dialog.

A test should compile the activity and tap each bottom-nav item. It should check that R.id.container holds a GalleryFragment, FavouriteFragment or AlbumFragment as appropriate, and that an unknown id returns false. It should also check that pressing back shows the exit dialog instead of finishing the activity.